RequestCounter stores each auction's request count and last-request time under an unclear type, kotlin.d, and reads the count through an unclear field. The map should use Kotlin's ordinary pair type so the counter builds against the standard library and the configuration request count stays correct.

Right now recordRequest looks up the auction in requestTimestamps, which is typed as a ConcurrentHashMap of String to kotlin.d<Integer, Long>. If there is no entry, it stores a count of 1 with the current time. Otherwise it stores a new value built from timestamp.b plus one. Neither kotlin.d nor the field b says what it means. The value is a pair of count and time, so kotlin.Pair is the natural type. getFirst() is the count and getSecond() is the timestamp, which makes the increment say plainly that it reads the count.

I am swapping the type in place rather than writing a small holder class, because the field is public and other code may read it as a pair. Every reader of requestTimestamps still needs a look for uses of d or b. The method stays synchronized, so two concurrent callers still cannot read the same count. InstantiationFactory calls recordRequest before building a configuration request. A test should check that a first call stores 1, that a second call stores 2 with a fresh timestamp, and that after a key is cleared the count starts again at 1.